The dialog fragments in this project override and call framework methods under short, meaningless names such as S(), U(), W(), n0(), o0() and j0(). That makes lifecycle overrides and helper calls unreadable and hard to check. They should use the real fragment and builder method names so the code reads and compiles against the named support-library API.

In MosaicPreviewDialog the overrides S() and U() call the base class and then n0(). W() calls its base, fetches the dialog through o0() and sets up the window, and onCreateDialog gets its context from j0(). Going by how they are used, I map them this way: S and U become onDestroyView and onStop, both still ending in dismiss(). W is onStart, and the window work is guarded on the dialog and its window existing. o0 is getDialog and j0 is requireContext. I keep the behaviour the same and change only the names. The class comment also has to say dismiss() in place of n0().

The same renaming runs across the other dialogs. ReorderDialog, PasswordDialog, OnlineMediaDialog and DateInputDialog get onStart, onSaveInstanceState, setView, setCustomTitle, create and requireActivity, and the ItemTouchHelper callbacks get their named forms. Each mapping needs a check against the library so that every method still really overrides its parent. A test should confirm that the preview dialog is dismissed on onStop and onDestroyView, and that its window setup still runs in onStart.